The battery status card on the Akku screen is out of step with the rest of the UI. It still uses the old capitalised colour names from the palette object, which now uses lowercase names everywhere else. The percentage in the middle of the ring also comes from a private one-off helper. The card should use the same palette names and the same ring-centre display as the other screens, so it builds and looks consistent.

BatteryStatusContent draws a 120.dp Ring with a 12.dp stroke. Its fraction is snap.level / 100f, and it is coral when the level is 15 or below and teal otherwise. The secondary line uses C.Sub. The ring's centre is a private RingCenter that only prints "${snap.level}%". The palette now uses lowercase members: the history content and the time chart use C.sub, C.faint, C.teal and C.amber. So C.Coral, C.Teal and C.Sub have to become C.coral, C.teal and C.sub, or this file no longer compiles. I'll search the project for any other capitalised uses.

For the centre, I'd rather call the shared ring-centre composable than keep RingCenter in this file. Two copies of "what goes inside the battery ring" would drift apart. I'll delete RingCenter so nothing else picks it up by accident. I still need to confirm that BatteryLevelRing takes a BatterySnap and works inside the Ring's content scope the way RingCenter did. The colour rule stays exactly as it is. A test should check that level 15 gives coral, level 16 gives teal, level 42 fills 0.42 of the ring, and the centre still shows the level as a percentage.